SaveStatusBroadcaster relays SaveStatusListener calls (save success and error, title, time, type, type array, products, calorie/protein/fat/carbo) to attached views and records them for replay. It is written against cryptic single-letter names for its base class, command class, strategy, command queue, view collection and apply method. That makes it hard to read and to check against the view-state library it relies on. It should use that library's real public API names, with unchanged behaviour, and match the other broadcasters in the events package, which need the same treatment.

Today SaveStatusBroadcaster extends a class imported as a_2 and implements SaveStatusListener. Each nested event (SaveErrorEvent, SaveStatusSuccessEvent, UpdateTitleEvent, UpdateTimeEvent, SaveCpfcEvent, TypeArrayEvent, UpdateTypeEvent, UpdateProductsEvent) extends b_2. It passes a string tag and com.a.a.b.a.a_2.class to its super constructor and overrides a method called a that calls the matching listener method. Every listener method builds the event, calls a.a(event), and then, only when b is non-null and non-empty, loops over b calling the listener, then calls a.b(event). The names say nothing. A reader has to guess that b is the set of attached views, a is the command queue, and a.a and a.b are the hooks around applying a command.

The real cause is that the code names the view-state library's types and members in a form nobody can read or check against the library's docs. The fix is to use the library's own names. MvpViewState replaces a_2 and ViewCommand replaces b_2. AddToEndStrategy replaces the strategy class literal. mViewCommands with beforeApply and afterApply replaces a.a and a.b. mViews replaces b, and apply replaces the overridden a. I could add local wrappers or aliases with nicer names over the existing ones, but that would leave two vocabularies and still tie the file to the unreadable one. Pointing straight at the library API is simpler and lets the compiler confirm each mapping.

Behaviour must not move. I keep every tag string exactly as is: "saveError", "saveSuccess", "updateTitle", "updateTime", "updateCPFC", "getTypeArray", "updateType", "updateProducts". The odd ones stay too. "saveSuccess" is shared with SaveSuccessEvent in EventBroadcaster, and "getTypeArray" belongs to an event that calls updateTypeArray. The ordering stays the same. beforeApply always runs. The views and afterApply are reached only when mViews has entries. An exception from a listener still skips afterApply, which the comment in updateProducts notes. The String[] and the FoodEntry list are still stored by reference, so replay still sees their current contents. I'm only renaming, not changing semantics, so I leave those as they are.

I also update the comments that mention a.a, a.b and b so they name beforeApply, afterApply and mViews. Otherwise they describe fields that no longer exist under those names. The note on SaveCpfcEvent about argument order still holds as written.

The same renaming has to happen across the sibling classes: EventBroadcaster, WeatherViewDispatcher, PinCodeViewBroadcaster, and probably the other dispatchers in the package. A mix of old and new base classes would not compile against one library. EventBroadcaster's VisibleSeparatorEvent currently calls setTitle under the "visibleSeparator" tag. That needs a look while I'm there, since a reader would expect setSeparatorVisibility. I should also confirm that the build depends on the library's actual artifact, and that the mViews and mViewCommands fields are reachable from a subclass in the version in use.

A test should attach a mock SaveStatusListener and call each method. It should check that the mock gets the same call with the same arguments, and that replaying the recorded command through apply calls the same method. With no views attached, the command should still be recorded and no listener invoked. With two views where the first throws, the second should not be called. The test should also pin the tag strings and the add-to-end strategy so that a later cleanup can't quietly change how commands are queued.